Ending a ride does not end it. The end-ride action sends a reservation request to the backend instead of an end-rental request, so the rider's rental is never closed server-side even though the app then treats it as ended. The action also no longer fits the reorganised ride types it depends on. Ending a ride should ask the backend to end that rental, with the rider's location and the parking-mandate and parking-restriction flags. On success it should clear the precheck data, drop the rental from the active list, and queue an ended-rental event. A failure should leave state untouched.

Today `EndRideAction.endRide` gets a location and derives two booleans from the restriction type. Only a soft parking mandate sets `parkingMandate`, only parking restrictions sets `parkingRestrictions`, and null or anything else leaves both false. It then calls `manager.backend.reserveRide(rideId, location, parkingMandate, parkingRestrictions, null, null, null)`. That is the root bug: the wrong backend operation is used, so no end-rental request goes out. I'll call `manager.backend.endRental(rideId, location, parkingMandate, parkingRestrictions)` instead. Its exact signature and wiring on `BackendApi` and the Retrofit backend still need a check. The success handling stays the same in spirit. I look up the rental before the state changes so the event still has the vehicle details. If the rental is missing, no event is queued but the state is still updated. Adding to `pendingEvents` still goes through its lock.

The surrounding types have moved and been renamed, so the action has to follow them. The restriction type is now `ParkRequest`, with the same two constants. Rentals and vehicles expose `id` rather than `rentalId` and `vehicleId`. I'll build `EndedRental` with named arguments, so two string ids can't be silently swapped if the constructor's parameter order differs. For the state change I'll use `manager.state.update { it.copy(...) }`, which assumes `state` is a mutable state flow. The lambda parameter in `filterNot` gets renamed so it doesn't shadow `it`. `RideManagerImpl` is internal, so a public class taking it in its constructor won't compile; `EndRideAction` becomes internal too. Callers that construct it with the old restriction type will need updating.

Tests should check that ending a ride hits `endRental` and never `reserveRide`. They should check the flags for each case: `SOFT_PARKING_MANDATE` gives true/false, `PARKING_RESTRICTIONS` gives false/true, and null gives false/false. On success, the precheck data is null, only the matching rental is removed, and one event carries the right ids and short name. A missing rental queues no event but still updates state. A backend failure changes nothing.